The addresses screen and a few view models carry compiler warnings. Some locals are assigned and never read, and some values get unchecked or redundant casts to types they already have. Clean these up so the build output stays quiet and real warnings stand out. Behaviour must not change.

In FashionMyAddressesFragment, the observer that fills the adapter also reads the current back stack entry's savedStateHandle into a listOfAddresses value that nothing uses. In readSavedAddress, the result of remove is stored in an unused local. The saved-state observer also casts a list it has already null- and empty-checked to MutableList<Address> before calling adapter.setItems. That cast is unchecked. If the list is ever read-only, it could also fail at runtime.

I'll delete the dead lookup and keep the remove call for its side effect, dropping only the binding. I'll pass the list straight through, which probably means setItems has to accept a List. I need to confirm that, and confirm that no caller depends on mutating it. The same kind of cleanup applies to the order history and ShopByCategory view models, where the casts, including the ones to GenericResponse, are probably redundant given the declared types. Their unused imports go too. Behaviour stays identical. The empty view still hides only for a non-empty list. A test should check that returning from the saved-address flow with a non-empty list still shows it and hides the empty view.